The JPEG-in-TIFF decoders build their per-strip and per-tile load options through helpers whose names no longer match what they mean. The sample-count helper sits in the geometry package even though it maps a photometric sample type. The option setters and the data-info getter are called "context" and "data" although they carry a pool state and an owner. All four decoders need to use the clearer names consistently.

Right now StripDecoder builds a fresh TiffDirectoryOptions for every strip. It calls setCount with SampleCounts.of(this.sampleType) and takes poolId from info.getDataInfo().getContext() when the data info is not null. It then sets setContext(poolId) and, when dataSource is present, setData(dataSource.getData()). The mapping from sample type belongs with colour-space handling, so I am moving it to PhotometricMapper.map in the colorspace package. The option fields are being renamed: context becomes state and data becomes owner. The data-info getter becomes getState. This file has to follow those renames in its import and at each call site. The shape of the code stays the same: the null check on getDataInfo, the synchronized block on jpegStream.getSnapshot(), and the guard on dataSource all remain. I only change names rather than adding aliases, so the old spellings do not linger.

ByteStripDecoder, ByteTileDecoder and TileDecoder change the same way. The tile decoders also call getDataInfo().getData() and pass its result to setOwner, and that getter keeps its name. The renames of TiffDirectoryOptions, the data-info class and the new mapper probably happen in files I still need to check. A test should confirm that PhotometricMapper.map gives the same count that SampleCounts.of gave for every sample type, including 0. It should also confirm that strips and tiles decode to identical pixels when a data info or data source is absent.